Two things go wrong when the operator app handles push notifications. First, when a new booking arrives, the lock screen is turned off so the allotment screen can appear, but nothing ever turns it back on. The phone stays unlocked indefinitely. Second, an ONLINE_OFFLINE push can only take the driver offline. A push that should bring the driver back online still reports status 2, marks the session offline and stops location tracking. Its notification also shows even when the server call fails. The wanted behaviour is that the keyguard comes back after a short while. An online or offline push should set the status that was sent, stop location tracking only when going offline, and notify the driver if the update fails.

Today NotificationStatusManager handles a booking push, both the allotment branches and the delivery branch, by getting a KeyguardLock and calling disableKeyguard. Nothing ever calls reenableKeyguard. The device stays unlocked long after the driver has seen the booking. The ONLINE_OFFLINE path builds a location update with status hard-coded to "2". On response it calls setOnline(false) and always stops LocationService. It also posts the success notification a second time outside the callback, so the driver sees it even if the request fails. onError is empty.

For the keyguard, I'll post kl::reenableKeyguard on a Handler with a 30000 ms delay right after each disableKeyguard, in all three places. That keeps the current behaviour of waking into the allotment screen while putting a limit on it. The alternative is to re-enable from the allotment activity when it finishes. That would mean passing the lock across components, and it would miss cases where the activity never starts or is killed. The test calls the 30 seconds "the wake lock", so I'm assuming it matches the wake duration elsewhere. That still needs checking. new Handler() binds to the current looper, so this probably relies on the notification handling running on a looper thread.

For the status, I'll put params.get("status") into the request and set online to whether it equals "1". LocationService is stopped only when the status is "2". I'll move the success notification entirely inside onResponse and have onError show an error notification carrying error.g. One edge case is a missing "status" param, which would throw on equals. I should check what the caller puts there for the "data" field.

In JobsTest, the booking test should take a KeyguardLock through Robolectric and assert that it is disabled. Then it should idle the main looper for 30 seconds and assert that it is re-enabled. That means importing KeyguardManager, Looper and Duration. The offline test becomes one that covers both directions, so I'll rename it. After the offline assertions, it sends ONLINE_OFFLINE with data "1". It waits until the session reads online, checks that the posted update carries status 1, and asserts that no further service stop was recorded.